Screens backed by `LoadableResource` state flows no longer compile. The `stateIn` helper they use now needs the initial value passed in explicitly, and a few upstream APIs were renamed. Every affected view model, including the ongoing item recovery one, should build again and still start in the loading state.

The recovery view model maps `repository.getData()` through `switchMap` into either `Observable.just(OngoingUiData.Unavailable)` or the slider stream combined via `asUiData`. It then converts the result to a loadable resource and calls `stateIn(viewModelScope)` with no initial value. The shared `stateIn` now expects the caller to supply that value. The other screens I'm updating all pass `LoadableResource.Loading`, so I'll pass the same here. The first emission before data arrives stays as it is probably meant to be.

Two smaller things need fixing in the same block. The switch slider handler now exposes `switchSliderDataStream` as a property instead of `getSwitchSliderDataStream()`. The `Unavailable` branch also needs an explicit `<OngoingUiData>` type argument on `Observable.just`, so both branches of the `when` unify to the supertype rather than the narrow subtype. A test should assert that `uiState.value` is `Loading` before the repository emits, and that an `Unavailable` result becomes the unavailable UI data.